The store detail page tests miss two things a shopper sees. First, they check that the store's deals strip is visible but not what its title says, so a wrong or missing discount text would pass. Second, nothing covers a signed-out shopper tapping Follow on a store. That tap should show a prompt reading "Log in to follow more stores.", and confirming the prompt should open the sign-in page. Without tests for both, a regression in the deals wording or in the sign-in path from a store page would go unnoticed.

The existing test works against store m4. It first signs in, then opens the store page. It asserts that the on-sale grid shows exactly 6 products, that the deals layout is visible and that recommendations load. It then handles the first-visit StoreFollowDialog and checks that unfollowing through the confirm dialog resets tvFollow to "Follow". For the deals layout it asserts only visibility. I will add an assertion that vb.layoutStoreDeals.tvTitle reads "Shop with 20% off". That text depends on the discount the test backend returns for m4, so I still need to confirm that the fixture carries a 20% deal, and probably that the page builds this wording from it.

For the signed-out case I will write a separate test that opens store m1 without calling signIn. I am assuming the session does not carry over between tests, which needs a look. I wait until the store info title reads "ShopNorth" and the loading layout is gone, so the tap lands on a page that is fully bound. Then I tap tvFollow. The prompt appears to be a CustomDialog, a plain dialog rather than a fragment, so supportFragmentManager will not find it. I will look it up through ShadowDialog.getShownDialogs inside idleUntil, because the dialog is probably shown after some asynchronous work and not at the moment of the tap. To check the message I use the shared texts helper on the dialog's decor view. That keeps the test independent of which view inside the dialog holds the message.

Next I tap the dialog's try_it button and wait until shadowOf(page).peekNextStartedActivity() returns an activity. Only then do I consume it with nextStartedActivity and assert that its component is SigninActivity. Peeking first avoids using up the intent while the test is still polling. One edge case is that a StoreFollowDialog might also appear for a signed-out first visit. Filtering for CustomDialog keeps that dialog from confusing the lookup.

The file needs imports for texts, CustomDialog, SigninActivity and Robolectric's shadowOf. The same sign-in check belongs on other gated actions, such as collecting a product card on a wishlist board, which expects "Log in to save more items to your wishlist." The tests should pin three things: the exact prompt wording, that confirming it starts SigninActivity, and the exact deals title.